The class that loads and saves bitmap files for sketches and photos is called BitmapLoader2. The name tells readers nothing about what it is for, and the "2" suffix is confusing because the class imports the rapid decoder's own BitmapLoader. The class should be renamed to BitmapFileLoader, and every caller should use the new name. Loading, saving and decoder selection must behave exactly as before.

SketchDocument calls BitmapLoader2 static helpers in five places. In its save path it writes the photo entity's bitmap, unless skipBitmaps is set, and it renders the sketch onto a white canvas and writes that as a .jpg, both through saveBitmap. In its load path it reads f1 or f3 with loadBitmap and passes the result to addPhoto. Other callers use the same class: ImageEntity and PhotoAndSketchTakePhotoFragment switch on defaultDecoder and call loadBitmap, decodeBitmap or loadFrescoBitmap. The DecoderType javadoc also names the class. The name BitmapLoader2 sits right beside rapid.decoder.BitmapLoader, which the class imports, and the two names are easy to confuse.

This is a pure rename. The Java class moves to BitmapFileLoader with the same methods and the same defaultDecoder field. I will not keep a deprecated BitmapLoader2 shim, because every caller I know of is in this project and can be updated at once. In this file I only swap the class name at each call site, so arguments, file paths and the order in which files exist and are deleted stay the same. Other references, such as imports, the remaining files that change and any reflection or string uses of the old name, probably still need a check. The compiler will catch missed static calls but will not catch string uses. A test should confirm that a sketch with a photo saves and then reloads with the same bitmap, and that the decoder switch still dispatches correctly.